Two portrait-extraction methods in ExtractComp end by storing the cropped bitmap in a temporary variable and returning it on the next line. This is needless noise a linter flags. The methods should return the cropped result directly, with behaviour unchanged.

Both extraction methods, the first one and extractPortrait2, finish the same way. After a switch works out the crop rectangle and an optional matrix, each builds the result with Bitmap.createBitmap(srcBitmap, left, top, cropWidth, cropHeight, matrix, matrix != null). It assigns that to a local rBitmap and returns it straight away. The local is never read again, so it adds a line and a name without adding meaning. I fold the call into the return statement in both places.

The arguments and their order stay exactly as they are, including the filter flag being true only when a matrix is present. So the returned bitmap is the same object it would have been. Nothing else in the file depends on rBitmap, and callers see the same signature. No new test is strictly needed. If there is an existing crop test, it should still show identical dimensions for the null-matrix and non-null-matrix paths.